The builder classes in ATMPvvApi have a lot of delegating setter methods, such as setAddPassInfo, setSusNumber, setOperationType, setAddress and setTaxBase. Their one-line bodies are wrapped in stray blank lines before and after the return statement. VerificationProfilePicaBuilder.setDocument also has a trailing blank line before its closing brace. This makes the file longer and harder to scan, and it doesn't match the style of the neighboring methods. I'd like these bodies tidied into a compact, consistent form, with no change in behavior, so the file is easier to review and maintain.

Each of these delegating setters is a thin alias. AddCardProductBuilder.setAddPassInfo forwards to setAddPassInfo2. AddPassProductBuilder.setSusNumber, setSusUid, setAddPassInfo and setOperationType forward to their numbered counterparts, and setOperationType goes to setOperationsApiTypeValue2. The Builder for the address-like message maps setAddress, setCity, setPhone, setPrice, setTaxBase and the rest onto setAddress2, setCity2, setPrice7, setTaxBase6 and so on. The method bodies themselves are fine. The only issue is the empty line above and below every return, which makes three-line methods look five lines long. Across dozens of them, that buries the real structure of the builders.

The cleanup is whitespace only. I'll drop the blank line right after each opening brace and the one right before each closing brace in these delegating methods. I'll also remove the trailing blank line at the end of VerificationProfilePicaBuilder.setDocument, after its return this. The return expressions, the parameter types and the delegation targets all stay exactly as they are. So setPrice still calls setPrice7, setAtmUserId still calls setAtmUserId3, and setInitialAddCardNtiuInfo still calls setAddCardInfo.

I'm deliberately not going further. The code suggests some bigger changes: renaming the numbered methods like setPrice7 or setTaxBase6, inlining them into the public setters, or merging setOperationType with setOperationsApiTypeValue. Any of those could break callers that use the numbered names, and that's a separate decision with its own review. The double blank lines between methods also stay for now. Touching them would widen the change well beyond the method bodies, and I want the result to be trivially verifiable as whitespace-only.

There are a few things I need to get right. Some of these setters return the inner builder type and others return ATMPvvApi.ATMCancelLoadProduct.Builder or ATMReloadPassProductBuilder. I have to leave every signature untouched. The Javadoc-style comment openers that follow several of the setters in the address-like Builder must stay in place. I also need to keep each closing brace aligned with its current indentation, so that the nested class braces still pair correctly. Only the interior blank lines should go.

Other files in the project are probably getting the same kind of formatting pass. Nothing else needs to change for this file, because no identifiers move and no behavior changes. Any formatter or checkstyle configuration that enforces this style would be worth a look, so these blank lines don't come back.

For testing, no new behavioral test is required. The existing builder tests should still pass unchanged, and the build should compile. A useful check is that each alias still reaches the same field. Setting a value through setSusNumber, setPrice or setOperationType should give the same built message as calling the numbered or underlying setter directly. A whitespace-insensitive comparison of the file before and after should show no token changes at all.